When building the RestockAdmeasureFrame layout fails, the constructor only prints a stack trace and still returns a frame. The caller gets a half-built screen with no sign anything went wrong. The failure should reach whoever opens the frame so it can be reported or handled.

Right now the RestockAdmeasureFrame constructor sets its bounds, sets DO_NOTHING_ON_CLOSE and adds the ThisInternalFrameListener. It then calls initComponents inside a try/catch that only calls printStackTrace, and then calls pack. If initComponents throws, the exception is lost. The caller still gets a frame whose data sets and layout may be partly built, and the frame listener would go on to load data into it when it opens. I want the constructor to declare throws Exception and let initComponents' failure propagate. I could wrap the error in an unchecked exception instead, but BoxAllocateFrame is getting the same treatment with buildUi, so I will keep the two frames consistent.

Every place that constructs RestockAdmeasureFrame now has to handle or declare the checked exception. Those call sites still need a look. A test should pin down that a failing initComponents surfaces to the caller rather than producing a frame.